When a goods picture is saved, its copy in the app's files directory sometimes gets the wrong extension. The new name takes the second dot-separated piece of the source path, so a path with a dot in a folder name or a multi-dot file name produces a copy whose name ends in the wrong text, not the real extension. Saved copies should keep the source file's actual extension, for both new and edited records. A comment about when season and time are required is also misleading.

In the goods edit binding, two places build the destination for the copied picture. One is an existing record whose picture is not yet in the files dir. The other is a new record. Both split the view model's path on "." and append parts?.get(1) after the current millis. That only works when the path contains exactly one dot. A directory such as "/x.y/a.jpg" yields "y/a" as the "extension". A name like "a.b.png" yields "b". A path with no dot makes get(1) throw. The right piece is the final segment, so I switch both sites to parts?.last(). I keep the split rather than introducing a new helper: the fix stays minimal, and the two sites stay symmetric. The comment on the first site says "second" segment, so it has to say "last". A path with no dot at all still needs a look, because last() then returns the whole path.

Separately, the comment above the season/time check speaks of "full mode or when ads are refused". The condition is actually AccountUtils.isVip() or AdDisplayChecker.isUnlocked, so I reword it to VIP or a watched unlock ad, and do the same for the matching comment in the style edit binding. A test should save a new goods record from a picture and assert that the stored path lies under filesDir, ends with the source's ".png", and exists on disk.